The card jobs test buys the first support slot but never checks that the slot strip on the main screen still works afterwards. Its support entry sits after every slot the player's level opens, and tapping it should reopen the partner page. Nothing currently guards this.

Right now the test confirms the purchase with the alert's yes button. It checks that "support0" is in the player's counters and that gold is 1000, then taps slot 0 of whatever `nav.currentView` is and picks a card. It never goes back to the strip on the main screen, so a regression that drops or shifts the support entry after a purchase would slip through. I want the test to find the `SlotView` under the activity's content view and tap its `slotRects` entry at the index just past the level-opened slots. I compute that index with `VersionInfo.getStarLevel(VersionInfo.countLevelsBelow(player().exp))`, not a hard-coded number, so it follows the player's experience.

The index probably assumes the strip lists one slot per opened place first and the support slot next. If that ordering changes, this tap will land on the wrong slot and the test should fail. After the tap I assert `nav.currentView instanceof SupportView`. The existing `tapRect` at 0 and the pick then run on that page, so the rest of the flow stays the same.